Across the export code, local variables and fields have misleading names. A JsonListener is called `list`, a byte buffer is called `sw`, and a reflected class is called `class1`, which makes the export paths harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In ExportWorkflow, the variable holding the SimpleJsonInterpreter.JsonListener is named `list`. It is set to a CsvListener for "csv" or an ExcelListener for "xls", then handed to the interpreter, and its getContents() result gets the "json", "format" and "contentType" keys added. Nothing about it is a list, so I am renaming it `listener` everywhere it appears. I also want the same name wherever the pattern repeats: the servlet's export path and the ExcelListener main method. For consistency, the ByteArrayOutputStream named `sw` becomes `baos` in both the servlet and ExcelListener, the comment mentioning `sw` is updated to match, and `class1` in the libsvm proxy becomes `clazz`.

This is purely a rename, so behaviour must not change. One point needs care: ExcelListener's `sw` is a public field, so any outside reference to it has to be found and updated, or the build breaks. The servlet's literal 500 can become HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value. Existing export tests should pass unchanged, producing identical CSV strings and XLS bytes.